The ButterKnife view-binding classes for the fragments in the app, among them the check-points tab list, easy-pass introduce, my-message and "my" fragments, look up their view ids through R.ViewIds. The generated resource class does not provide that, so these bindings don't resolve against the project's resource ids. The bindings should refer to the ids the standard way, through R.id, so the project compiles again and each fragment's views and click handlers bind as before.

Today every lookup in these _ViewBinding constructors passes an id like R.ViewIds.recy_easy_list or R.ViewIds.txt_refresh_data to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Android's generated R class puts view ids under the nested class id, so R.ViewIds probably resolves to nothing and the bindings fail to build. The id names themselves look right. Only the container they are read from is wrong.

The fix is to read each id from R.id and change nothing else. I'm leaving the description strings as they are, such as "field 'txtRefreshData' and method 'onViewClicked'", so a missing view still produces the same error naming both uses. The DebouncingOnClickListener wiring and the stored view references used by unbind() stay the same too. I could add a ViewIds alias inside R, but R is generated and every other part of the project presumably already uses R.id, so an alias would only preserve the odd form. For views that both fill a field and take a click, the findRequiredView call and any castView call must use the same id, and both need to move to R.id together.

The same substitution applies across the other binding classes: EasyPassIntroduceFragment, MyMessageFargment, MyFragment, and probably more. I still need to search the whole project so that no R.ViewIds reference remains. A useful test inflates each fragment's layout, binds it, and checks that the required views are non-null with the expected types. It should also check that clicking txt_refresh_data reaches the fragment's handler.